TextRenderer currently offers several drawing entry points (plain, bordered) and several fonts (small, medium, border), and screens choose among them inconsistently. Text should be drawn through one consistent entry point on one font, so that labels, scores and names look the same everywhere and width measurements match what is actually drawn.

Right now this screen draws the two player names, player2's points and the "Điểm" label with TextRenderer.drawString, passing the color 10241037 and an anchor value. Other screens mix in drawBorderedString, which takes a second color, and they measure with borderFont, mediumFont or smallFont. That is a problem where QuantityDialog measures with mediumFont but advances lines by smallFont's height: measurement and drawing can disagree. I'm collapsing all of this onto a single drawText, overloaded on whether a second color is given, with everything measured by TextRenderer.font.

In this file the work is a straight rename. Arguments, offsets and anchors stay as they are. Callers elsewhere that measure with the removed fonts also have to move to font, and any remaining drawString or drawBorderedString callers must be converted, or the build breaks. A test would check that the six-argument drawText still honours the anchor values used here (6 and 10). It would also check that the bordered overload, given two colors, still renders the outline.